The shared UI helper class in com.jalroria.mma.ui.common is named UiMessages. That name suggests it only shows messages, but callers also use it for fonts, toolbars and rich-text editors. The class should carry a name that reflects its general purpose. TracePathAction and the other callers should keep working with behaviour unchanged.

In TracePathAction, the no-path branch uses UiMessages twice. It calls describe on the last element of the list to build the label, then calls showWarning with the title "No available path". Other callers use the same class in other ways: LABEL_FONT in EntriesField, prepareToolBar in the dialogs, createRichTextEditor in DescriptionDialog. So the class is really a general UI helper, and UiMessages misleads readers. It is being renamed to CommonUi. I am not adding a deprecated alias, because a single rename across the plugin avoids two names for the same class.

For this file, only the import and the two qualified references need to change. The warning text, which element describe is called on, and the outgoing/incoming choice all stay the same. Every other caller in the plugin must be updated too. The build will catch any reference I miss. A test only needs to confirm that the warning still appears with the same title and text when no path exists.